Two problems with the plug-in. Typing /workbench from the server console casts the sender to a player instead of answering, and it should get a clear "only players" reply. A block break that another plug-in has already cancelled, for example on protected land, still gets auto-smelted. Such breaks should be left alone so the block stays and nothing drops.

In onCommand, the workbench branch checks only hasPermission("recipe.workbench") and then casts sender to Player. The console probably holds every permission, so it reaches that cast and fails. I'll put an instanceof Player check first and send "§8Only players can open a workbench!" to non-players, ahead of the permission check, so the console gets that message and not a permission error. While in that method, the enable/disable branches and the successful workbench path send their messages but don't return true right there. What the method returns after them still needs a look. If it's false, the server probably echoes the usage text, so I'll return true on those paths.

onBreak runs whether or not the event was already cancelled. A protection plug-in that cancels the break still gets its block smelted and dropped. Returning early on event.isCancelled() is the simplest guard. I'll use that over ignoreCancelled on the annotation so the intent is visible in the handler. The tests should pin down three things. Running "workbench" as the console gives the player-only message. Breaking a block marked protected leaves it in place. Cancelling that break drops nothing.